Logging call sites, such as the warning in the daily goal check job, type the `AppLogger` instance as `app.bridge.MultiHandler`. That is a bridge type with an unclear name, in an unrelated package. Call sites should instead use the logging package's own logger type, so logging code stops depending on the bridge package.

At the moment, `DailyGoalCheckJob` stores `AppLogger.instance` in a local variable declared as `MultiHandler`, imported from `app.bridge`. It only calls `logWarn` on that variable, which logs the preference counter. The bridge type has nothing to do with logging, so the reason it is used is probably historical. The fix is to retype the local as `LogTree` and import it from `logging`, next to `AppLogger`. The logging behaviour and the goal-count comparison stay the same.

The other call sites need the same edit: `DailyStatsUpdater`, `ActivityResultCallback`, `MainActivityCallback` and `KeyboardVisibilityListener`. One Kotlin file still needs the `MultiHandler` name for something else, so it aliases a different import to that name. I still need to confirm that `AppLogger`'s fields are declared as `LogTree` and that `LogTree` exposes `logWarn`. A compile of all the touched files is the main check. A test should confirm that the warning is still emitted with the counter value.